MsgClubInfoActivity still loads its avatars through the old ImageLoader accessor, ImageLoader.instanceLazy. The rest of the codebase is moving its image loading to ImageLoader2 and its instance accessor, and other screens are being switched over too. This activity needs to follow so that all of its image loads go through the same loader. The avatars should look and behave the same as now, including the placeholder when a head URL is present.

Today MsgClubInfoActivity imports com.valtarex.image.ImageLoader and calls ImageLoader.instanceLazy in three places. The first is loadImageWithPlaceholder in the branch where a head URL exists; the other branch sets zhanwei_yuan_duo directly. The second is loadImage for the teacher header that shows name and proName. The third is loadImage for user.portrait in the user-info path. Other classes, such as LiveRhythmRecordAdp, now use ImageLoader2.instance for thumbnailUrl. The need is consistency: this screen should use the loader the project is standardising on, not the older singleton.

The smallest correct step is to swap the import and replace each call with ImageLoader2.instance, keeping the same method names and arguments. That assumes ImageLoader2 exposes loadImage and loadImageWithPlaceholder with matching signatures, which I still need to confirm before the file compiles. I would rather not wrap the loader or change the context choices, BaseApp.mContext in one spot and activityContext elsewhere, because that is a separate concern. I should search this file for any remaining ImageLoader references. Behaviour to check manually: an empty head still shows the round placeholder, and a non-empty head loads with the same placeholder as before. Teacher and user portraits should still appear.